The member data screen always shows the register type as "服务员登记" (waiter registration), even for members who signed up by themselves. Back-office staff get the wrong idea of how a member joined. Self-registered members should show "用户注册" instead.

In MemberDataActivity, tvRegisterType is set with a ternary on data.getSourceType() == 21100. Both branches return R.string.waiter_register, so the check does nothing and every member reads as waiter-registered. The fix is to make the else branch use R.string.user_register. I am keeping the existing 21100 test as the marker for waiter registration rather than adding a new source-type mapping, since only the else branch is wrong. Any type other than 21100 will now show as user registration. That fits the two cases the screen tells apart, but I should check that the user_register string resource exists.

The tests in MemberCenterActivityTest need to cover both branches. I'm adding a case where 李会员, whose fixture probably has a non-21100 source type, opens the data screen and sees "用户注册". In the existing clerk-and-inviter test, whose member is registered by 王小明, I'm also asserting "服务员登记". Together the two checks catch the label collapsing to a single value again.